The RPC handler for updating user info is declared against an untyped response and casts it to PbUserInfo.UserInfoResp by hand inside handleResponse. The wanted outcome is a handler typed to that response, so a wrong response type is caught by the compiler and not at runtime. This matches the other handlers being brought in line.

Today AudioUpdateUserInfoHandler extends RpcHandler<Any?>. Its handleResponse takes Any? and does an unchecked `as PbUserInfo.UserInfoResp` before passing the result to handleUpdatedUserInfo. That cast is the only point in handleResponse where the expected type is stated. If a different message ever arrives, it fails with a ClassCastException at runtime rather than failing to compile. RpcHandler is already generic, so I am binding its type parameter to PbUserInfo.UserInfoResp. Then handleResponse can take that type directly and drop the cast. Keeping Any? with a safer `as?` would only swap a crash for a silent drop, so that does not help.

I am declaring the parameter as non-null. The old code also threw on null, because the cast was to a non-null type, so this keeps the same strictness. I should still check that the base class's generic signature accepts a non-null override. onErrorStatus and handleUpdatedUserInfo stay as they are. The sibling handlers, such as SignUpInitBaseUserInfoHandler and RpcSearchUserInfoHandler, get the same treatment. A test should confirm that a UserInfoResp still reaches handleUpdatedUserInfo, and that the error path still posts a failed Result with a null userInfo.